The SMS backup and restore state machines report progress to the UI through bare integers such as 3, 5, 6 and 7 passed to changeViewStatus. Nobody can tell from the call site what a status means, and a typo would silently show the wrong screen. Every status report in the sync SMS code should use a readable, shared name, with no change to behaviour. The same numeric codes must still reach the UI.

In SMSBackupAskListState, excute() reports 7 when the state is canceled. It reports 5 when the MD5 list is empty and there is nothing to back up, and 3 while it queries the server. forceCancel-style handling reports 6 when cancellation is pending and 3 otherwise. The same literals, along with 1, 2, 9, 10, 16, 17 and 19, appear throughout the other backup and restore states, the machine and its helper. The meaning of each value lives only in whoever wrote the UI handler, so reading or changing these paths means guessing.

I want one set of named constants in com.nearme.sync.util.Constants that every state class imports. They cover STATUS_BACKUP_CANCEL, STATUS_BACKUP_NONEED, STATUS_QUERYING, STATUS_BACKUP_CANCELING and the others. I could define constants per class or an enum instead. Per-class constants would duplicate the mapping across the backup and restore machines. An enum would change the changeViewStatus signatures and the status codes carried in SMSResultEntity. Both machines and the UI probably still compare plain ints, so shared int constants keep everything else untouched.

The main risk is mapping a value to the wrong name. Some numbers appear in both backup and restore code, such as 3 for querying. I have to check that each constant's value matches the literal it replaces and that no two meanings share a name by accident. Every file that reports status needs the import and the replacement, including the parts not yet converted. A test should pin each constant to its old integer value. Ideally it also checks that a canceled or empty-list run of SMSBackupAskListState still emits the same codes it did before.